The login web view's JavaScript alert and prompt dialogs, and the JSON serialization used when posting the auth URL, are written against a dialog builder class and methods with single-letter names (`m`, `b`, `c`, `a`, `e`). Nobody can tell what each call does. We want this code to use the dialog library's and Gson's readable public API while keeping the same behaviour. Alerts and prompts should look and resolve as they do today, and the posted auth payload should be unchanged. That makes the code maintainable and lets it build against the named library API.

Right now `showAlert` builds a dialog through `new m(activity)` and a chain of one-letter calls. Reading it alongside `showPrompt`, I take `b` to set the message, `c(...)` with the OK string to set the positive button, `a(listener)` to attach a dismiss listener and the final `c()` to show the dialog. `showPrompt` adds `e(...)` with the cancel string and `a("", "", callback)` for an input field. `postAuthUrl` serializes `request` with `ApiCall.createGson().a(request)`. The meaning depends on argument types and position, and `c` is used for two different jobs. That is where the confusion comes from.

My plan is to import `MaterialDialog` and build through `MaterialDialog.Builder`. Each call gets its descriptive name: `content`, `positiveText`, `negativeText`, `dismissListener`, `input` and `show`. Gson's `toJson` replaces `a`. I'm mapping each call one-for-one rather than restructuring the dialogs, so the JS bridge behaviour stays the same. The existing `JsAlertDismissListener`, `JsPromptDismissListener` and `JsPromptConfirmCallback` keep being passed exactly as before. The same readable-name cleanup is happening elsewhere in the project, for example `getDataStore` becoming `getMessageState` and `loadState` becoming `readArguments`. This file should follow that pattern, and I still need to check that the library version on the classpath exposes these builder methods with matching signatures.

The comment in `postAuthUrl` says the signature covers exactly the posted JSON. So `toJson` must produce the same string that is then passed to both `hmacSha512` and `getBytes()`, and I keep that single `payload` variable. Tests should check three things. An alert shows the message with the OK text and resolves its `JsResult` on dismiss. A prompt confirms with the typed input or cancels cleanly. The posted body matches the string that was signed.